Story slides can carry canvas elements: small pieces such as a text tag, each set at a percentage position with an anchor point and an optional rotation. The story viewer ignores them today. Each page shows only its image, Lottie or video, so anything an author pins onto a slide never appears. The slide should render those elements over its page, placed the same way canvas elements are already placed on in-app flow steps. Authored stories should then look as they were designed, and behaviour should match across surfaces.

When StoryPagerAdapter binds a slide, it fills the page with the slide's media: an IMAGE through Glide, a LOTTIE through LottieCache, a VIDEO through VideoPlayerView. It then wires the ready callback so the navigator starts the bar. The slide's canvasElements are never read, so nothing draws them. StepViewFactory already has the positioning logic, placeCanvasElements, which runs from a layout-change listener on a FrameLayout. That logic was tied to createFlowView, and I am pulling it out into a reusable canvasHolder(context, content, elements, step, callback).

I could wrap the existing page content in that holder. But the page's children are built in several branches, some of them asynchronous, and restructuring them risks the ready and bar timing. Instead I add the holder as one more full-size child of holder.page and give it a blank View as child 0. The holder fills the page, so percentages resolve against the page size, and the media underneath stays untouched. Slides have no FlowStep and no action callback here, so I pass null for both. That means canvas elements on a slide cannot fire actions, which is probably fine for tags and badges. I skip the extra view entirely when the list is empty. It sits inside the existing try, so a failure is logged and ready still runs, and the story does not stall.

A test should give one slide a canvas element, for example a text "Tag" at xPercent 50, and check that the text appears on that slide's page once the pager reaches it. The existing show-event sequence should stay unchanged.